The image-search capture controller and the capture header component refer to the capture performance monitor as `CaptureMonitor$Performance`, a single class name containing a dollar sign, instead of the `Performance` type nested inside `CaptureMonitor`. These references do not fit the monitor's nested layout, so the capture flow's timing and dimension reporting cannot be wired up cleanly. Callers should refer to the monitor as `CaptureMonitor.Performance` while reporting exactly the same timers, measures and dimensions, in the same order, across create, resume, pause and destroy.

The controller drives the performance monitor through the whole page lifecycle. In onCreate it resets the monitor, starts the "OnCreate" timer and records the "sessionStartTime" and "pageCreateTime" measures. It also records the region and whether camera and storage permissions were granted at creation. After the URL params are parsed it records the source dimension, and it marks "requestStartTime" just after building the request helper. It stops "OnCreate" at the end of the method. onPause and onResume time themselves, and onResume also records "pageResumeTime" and a "pageSuccess" page status. Destroy records "pageLeaveTime" and then calls report. Every one of these calls goes through a class named `CaptureMonitor$Performance`, imported by that name.

The monitor is declared as a public static class `Performance` nested inside a final `CaptureMonitor` holder whose class comment says callers name its members as `CaptureMonitor.X`. In source, a nested class is named with a dot. The dollar form is what the binary class name looks like, and a source reference spelled that way does not fit this layout. The fix is to import `CaptureMonitor` and qualify every call as `CaptureMonitor.Performance`. The same applies to the header component, which records "closeBtnClickTime" on the back button through `setOnceLongMeasureValue`.

I could instead declare a top-level class whose name literally contains the dollar sign. That is a legal identifier, but it would clash in spirit with the nested binary name and confuse anyone reading stack traces. Another option is a standalone top-level performance class, but callers already read the name as a nested type, and the holder's comment describes exactly that pattern. A static import of the nested members would hide which monitor is being called, and these lifecycle hooks are easier to read with the owner spelled out. The simplest choice is the qualified nested name.

The call sites need careful reading because the monitor's state is shared. All of its maps are static, so every capture page shares one set of values. reset in onCreate wipes any previous session, and report at destroy clears the maps after sending. stopTimer replaces the start value with the elapsed milliseconds, so the order of startTimer and stopTimer calls must stay exactly as it is. A second stopTimer on the same name would treat a duration as a start time. onResume depends on `getStoragePermissionFlag`, which reads the "isStoragePermissionAuthorizeWhenCreate" dimension set in onCreate. If that flag is "0" and the storage permission is granted now, the album panel reloads its images. That check must keep working after the rename.

Beyond the header component, any other place still importing the dollar-named class probably needs the same update. I still need to look through the project for those. The controller's permission checks go through `androidx.core.content.g_2`, whose name is unclear. Several other files are switching their `checkSelfPermission` calls to `ContextCompat`, but I am leaving the controller's permission calls unchanged here and will check separately whether they need the same treatment.

A test should confirm that both callers compile against the nested type. It should also pin down the monitor's behaviour as the controller uses it. A value stored with setDimensionValue for the storage flag comes back from getStoragePermissionFlag. report sends the dimensions with measures overwriting any clashing keys, then empties every map. reset also empties everything, so a later getAllParameters returns an empty map.